Generating the sales report crashes when the configured days of the week do not include the day being processed, or when that list is empty. The report should still build in these cases instead of throwing an index error.

The day lookup uses indexOfFirst on daysOfWeek to find the entry whose day number matches day, then calls get on that index, falling back to 0 only when the list itself is null. indexOfFirst returns -1 when nothing matches, so get(-1) throws. An empty list also throws on get(-1), since indexOfFirst returns -1 for it. I treat a negative index the same way as the existing null fallback by turning it into 0, and I use getOrNull so an empty list gives a null currentDate. A null currentDate already goes to the else branch of the count calculation, so no new path is needed. I could return null as soon as there is no match, but that would change which entry a missing day uses. Keeping the first-entry fallback keeps that behaviour consistent.

While I am in the report call, I pass useTotalKey by name so it cannot bind to the wrong parameter if the parameter order differs. Tests should cover a day with no match, an empty daysOfWeek, and a normal match, and check that none of them throws.